Error callbacks across the app log throwables through an opaque static entry point, qv.c_2.a.d, whose purpose is unclear from its name and which ties every call site to an unexplained internal class. In Auth1cCallbackDispatcher, the many id branches that only log a Throwable, and the default branch, all go through this call, as do similar handlers and view models elsewhere. The wanted outcome is that these sites use the project's standard logging library directly and readably, at the same debug level, with each branch's behaviour and return value unchanged, so logging is consistent and easy to follow.

Right now Auth1cCallbackDispatcher picks a branch by switchId. A large group of ids (5 to 9, 14 to 24, 27, 28, and the default) cast obj to Throwable, pass it to qv.c_2.a.d, and return z_2.a. The other ids do their own work, such as trimming strings with n_2.x0, mapping RatingItem, or filling detail items on norleTiaInfoResp. The comment above the default branch also names qv.c_2.a.d as the handler any unmatched id falls through to.

What I want is readability and consistency. qv.c_2.a.d looks like a static tree or logger instance with a debug method that takes a Throwable. That is very probably Timber's debug overload reached through an unclear alias. Calling Timber.d directly, with an import of timber.log.Timber, says what happens at each site. The same swap has to happen in the other callers: SelectItemsViewModel's onError consumer, the subscribe error lambda in CreateAverageSalaryViewModel, BirthdaysResponseHandler, TaxiDbHandler, DaoDispatcher and MergedLambda, plus more files. Any comment that names the old call needs updating too, including the one on the default branch here and the one in MergedLambda.

I could instead add a small project wrapper for logging throwables. But the code already routes everything through one static debug call, so a new layer would just bring back the indirection I am trying to remove. I could also merge the many identical cases into a single fall-through group. That would be tidier, but it changes the structure of the switch beyond the aim of this work, so I keep each case as it is and only change the call. I am assuming qv.c_2.a.d and Timber.d(Throwable) behave the same way, logging at debug level through the planted trees. That still needs a look at what qv.c_2.a actually is before I rely on it.

Edge cases stay as they are. A non-Throwable argument reaching a logging id, or the default, still throws ClassCastException at the cast before any logging, exactly as the comment says. The return value stays z_2.a. If no Timber tree is planted, for example in release builds, Timber.d is a no-op. The old behaviour depends on what qv.c_2.a did, and that is the point I need to confirm. The build also needs Timber available to this module, which is worth checking in the module's dependencies.

A test should pin down three things. For a sample of logging ids, including the default path with an unlisted id, passing a Throwable returns z_2.a and reaches a planted test Timber tree at debug priority with that same throwable. Passing a non-Throwable to one of those ids throws ClassCastException. The non-logging ids, such as the string-trimming case, return the same results as before.